The location notification code no longer lines up with the helpers it depends on. It still calls the old event dispatcher and executor, an old display-delay helper, an old MMS-based preview check, old named parameters for building the history text, and an old accessor on the notification manager. Bring it in line with the current notification verifier, controller and preview APIs. Location notifications must behave as before: dispatch with the silent flag and pending items, honour the user's preview setting for both the text and the map image, apply the configured display delay, and dismiss the peer's existing notification.

Right now `LocationManager`'s companion object holds an `EventDispatcher` built over a `DefaultExecutor`. It builds an untyped `EventParams` from the location info and chains the result into `LocationUpdateHandler2` with the infix `bind`. The notification text and the map preview are both gated on `NotificationUtils.isNotificationDisplayedWhenMMSAvailable()`. The history text is built with the named arguments `from`, `currentGroupContext` and `showGroupNotificationDetails`. The delay comes from `BoolUtils.getDisplayDelay()`. Dismissal goes through `NotificationManager2.getInstance()`. The helpers around it have moved on. The location check now sits in `LocationNotificationsVerifier`, which wraps a `FileTransferPolicy`. `LocationNotificationTask` takes its display delay from `JunkDialogFactory.getNotificationDelay()` and is switching to `JunkDialogFactory.getDisplayDelay()`. So this file is out of step with them.

I want to keep the behaviour the same and only swap the collaborators. The dispatcher becomes a `LocationNotificationsVerifier(FileTransferPolicy())`. I call `verify(args)` on it and pass the `LocationUpdateHandler2` to `onResult`, not `bind`. The explicit call makes it clear that the handler gets the verification result. The handler still receives the silent flag, parent component, callback and pending items that `EventParams` does not carry. The verifier's own override is being renamed to `meetsShowingConditions`, so I still need to confirm that `verify` on the base type reaches it. I make the params `EventParams<Location>`, since the verifier casts `getValue()` to `Location` anyway. Typing it at the call site documents what goes in. I could have kept a thin adapter that exposes the old dispatcher shape, but that would leave two names for one concept. Moving to the current API directly is simpler.

The preview gate is the subtle part. I replace both uses of the old MMS-based check with `NotificationUtils.isNotificationPreviewEnabled()`. The text branch in `buildLocationNotification` and the map-image branch further down must use the same predicate. Otherwise a notification could show "no preview" text next to a map thumbnail, or the reverse. The existing comment already says they should match. `LocationNotificationTask` still gates its map on `isMmsNotificationEnabled()`. That is a separate path, and I leave it alone here.

For the history text, the named arguments need a careful mapping so the meaning does not shift. `peerName` goes to `senderContactName`, `info.address` goes to `contactUri`, and `isGroupChatRecipient` goes to `isGroupOrSelfSender`. The last name is broader than the old one. I should check whether `buildHistoryEntryText` treats self-sent entries differently. If it does, passing only the group flag may need more thought later. Dismissal keeps type 5, the URI hash of the peer and the `FileTransferValidator(location)` argument. Only the accessor changes, to `getController()`. The imports change to match: `BoolUtils`, `EventDispatcher` and `DefaultExecutor` go, and `JunkDialogFactory`, `LocationNotificationsVerifier` and `FileTransferPolicy` come in.

A test should cover both preview states. With preview disabled, the text should be the no-preview string and no map should load. With it enabled, the built history text should appear and `loadLocationMapIntoNotification` should be called with the location's coordinates. Tests should also check that an incoming location with notifications enabled only dismisses the type 5 notification, and that the entry's display delay equals `JunkDialogFactory.getDisplayDelay()`. Finally, the handler given to `onResult` should receive the silent flag and the `others` list unchanged.